The response adapter for MarkInstructionAsReadMutation is written against helpers with unclear short names: `Adapters.a`, `Adapters.obj`, `Assertions.missingField`, `BooleanExpressions.b`/`c`, `writer.m`, and `customScalarAdapters.a`/`.b`. That makes it hard to read and ties it to entry points the Apollo `apollo.api` package no longer gives us. I want this adapter, and the sibling mutation adapters in the same package, to build against the current public Apollo adapter API. Parsing and serialization must behave exactly as they do now. The goal is that the generated GraphQL layer compiles and stays maintainable.

The adapter has four objects. Data reads `featureHighlights` through an object adapter with buffering off, and throws via a missing-field assertion if the key never appears. FeatureHighlights reads `markAsWatched` through a nullable wrapper around an object adapter with buffering on. MarkAsWatched reads `__typename` as a string and requires it with `check`. It then tests whether the typename matches "FeatureHighlightsMarkAsWatchedSuccess"; if it does, it rewinds and parses the same object again into the OnFeatureHighlightsMarkAsWatchedSuccess variant. The variant reads `__typename` and fails through the missing-field assertion if it is absent. The toJson side mirrors all of this. Many steps go through a one-letter call whose meaning is unclear unless you already know what it maps to.

The problem is that these calls are opaque and do not line up with what `com.apollographql.apollo.api` publicly offers. Each of them has a named counterpart there: `StringAdapter` for the string adapter, `.obj(buffered)` as an extension on a compiled adapter, `.nullable()` for the wrapper, top-level `missingField`, and `possibleTypes(...)` with `evaluate(...)` for the typename condition. `JsonWriter.name` replaces `m`. On `CustomScalarAdapters`, `falseVariables` and `deferredFragmentIdentifiers` replace `a` and `b`. I plan to map each call one-to-one. Reading the argument order of the old `BooleanExpressions.b` call as variables, typename, then deferred identifiers, I pass those same three to `evaluate`. The fourth parameter, probably a path, gets null because this adapter has no path context.

I considered a wider rewrite, such as regenerating the adapters from the schema or reshaping the parse loops. I am rejecting that here. The loop structure, the `RESPONSE_NAMES` selection, the `check` on `__typename`, and the rewind-then-reparse of the variant all stay as they are. A mechanical translation keeps the risk limited to call sites. It also makes any behavior difference easy to trace back to a single mapping.

A few edge cases need care. The buffering flag has to carry over exactly: `false` for FeatureHighlights and `true` for MarkAsWatched. MarkAsWatched's fromJson calls `reader.rewind()`, which only works on a buffered object. Nullable wrapping must stay outermost, as `obj(true).nullable()`, so that a JSON null for `markAsWatched` still yields null instead of failing inside the object adapter. Both missing-field paths must keep throwing rather than producing a null field. The null-typename case in MarkAsWatched still goes through `check`, not `missingField`.

This change cannot land alone. The sibling adapters (UpdatePreRollMutation, MarkRaffleAsSeenMutation, RateUsSkipMutation and probably others in the package) use the same old helpers, so they need the same import swap and call mapping. Otherwise the module will not compile once the old entry points are gone. The wildcard-free import block in each file has to list every extension function explicitly, including `evaluate`, `possibleTypes`, `nullable` and `obj`. Any other generated adapters outside these files probably still need a look.

A test should pin down several behaviors. A round trip of `{"featureHighlights":{"markAsWatched":{"__typename":"FeatureHighlightsMarkAsWatchedSuccess"}}}` should produce the success variant populated with that typename, and serialize back to the same JSON, with `__typename` written before the variant's fields. A non-matching typename should leave the variant unset, probably null. `markAsWatched: null` should give null without error. Omitting `featureHighlights` should throw. Omitting `__typename` inside `markAsWatched` should fail through `check` with "__typename was not found".